The country-code picker used at login shows stray, empty copies of the country-name and dialing-code fields on the screen itself, outside the list rows. Each code should appear only in its own row, with no blank placeholders on the screen around the list.

The test already opens the picker and checks that the second row reads "中国香港（Hong Kong）" and "+852", and that tapping it finishes the activity. Those checks pass even while the screen holds extra views carrying the same ids, tv_local and tv_simplify, outside the RecyclerView. Those copies are probably left over in the screen's own layout or added to it, and they show up as blank text. I still need to check where they come from before I remove them, and make sure nothing, such as a sticky header, reads from them.

For the test, I look up those ids on the decor view while skipping anything inside the list rows, and assert that nothing is found. A plain findViewById would be wrong here, because the rows legitimately contain those ids. The row assertions should stay as they are, so that removing the stray copies does not hide the real ones.